In VoipDialogFragment, the avatar-loading helper takes an ImageView parameter named lockScreenDialogBinding. The name is misleading: the argument is not a binding and has nothing in particular to do with the lock screen dialog. It is just the image view where the caller's photo goes. Anyone reading the success and error paths has to keep translating the name. Please rename the parameter so it says what it holds. This is readability only, and the way avatars load and fall back must not change.

Right now loadContactAvatar(Call, ImageView) receives the target view under the name lockScreenDialogBinding. It checks that both the call and the view are non-null. If call.getRemotePartyId() is non-empty, it fetches the contact photo through ContactInfoLoader.getContactPhoto on the io scheduler and observes on the main thread. On success it sets the bitmap on the view and invalidates it. On error, if the view's context is non-null, it shows the ic_voip_avatar_large_b drawable and removes the avatar from NotificationHandler for the call's unique id. Either way it then calls loadAvatarByName. With an empty id it goes straight to loadAvatarByName. The name suggests a view-binding object, but the type is a plain ImageView, which confuses anyone reading the callbacks.

I'll rename the parameter to callPhoto, which describes what the view displays. The parameter is a method-local name that the inner observer captures, so the change stays inside this method. Every reference has to move together: the null guard, setImageBitmap and the invalidate/postInvalidate calls on success, the context check and drawable fallback on error, and both loadAvatarByName calls. Callers pass the argument by position, so they need no edits. I'm not introducing a field or wrapper because a parameter rename is the smallest change that fixes the readability issue.

Nothing about behavior should move. The null checks, the remote-id branch, the scheduling and the fallback order all stay as they are. I'll also leave the other parts of the success callback alone, including the comment that the bitmap is set for any call. Because the code compiles against the new name only if every use is renamed, the compiler itself confirms nothing was missed. Any existing tests of avatar loading should pass unchanged. If I add one, it should pin that a failed lookup still sets the default drawable and then falls back to loading by name.